The database test class has grown a test that is really a screen-level check. It writes a deck and a card, then opens the deck list and card list activities, lays out their lists and compares the row texts. The file also resets the database singleton's static state before every test. This ties database tests to layouts, resource ids and activity startup, so a UI or layout change can break them. I want the class to test only database behaviour, with no activity or view code and no poking at the database class's static fields.

Right now `MemoryDatabaseTest` runs under `RobolectricTestRunner`. Its `setUp` takes the application from `RuntimeEnvironment`, then sets `MemoryDatabase.realmConfig` and `MemoryDatabase.instance` to null so each test gets a fresh configuration. One test, `cardAddedThroughMemoryDatabaseShowsInDeckAndCardLists`, inserts a deck and a card through `MemoryDatabase` and closes the realm. It then builds `DeckListActivity` and `CardListActivity` with Robolectric and idles the main looper. A helper, `rowTexts`, measures and lays out each `RecyclerView` at a fixed 1080 by 1920 size and reads the text of chosen `TextView`s by resource id. The test asserts the default deck heads the deck list, along with the counts "(0)" and "(1)", and checks the card's title, front and deck name in the card list.

That test is the odd one out. It covers adapters, layout files, resource ids from the app's `R` class, and the order and format of the count labels. None of that is the database's job. If someone renames a view id, changes the count format or reorders the default deck, a database test fails for a reason that has nothing to do with storage. The manual measure-and-layout step adds more surface that can go wrong independently of the data.

I'll delete that test and its `rowTexts` helper rather than repair it. The row-reading code suggests an alternative: keep the test but make the view checks looser. That would still leave activity startup inside a database class. If an end-to-end check from insert to list is wanted, it belongs with the activities' own tests, not here. Removing it also frees the file from its imports of `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Robolectric`, `ShadowLooper`, the two activities and the app `R` class. The `ArrayList` and `List` imports stay, since the remaining tests may still use them.

I'll also drop the two static resets from `setUp`. Writing package-visible static fields of `MemoryDatabase` from a test couples the test to how the singleton caches its configuration. The comment on those lines says they give a fresh configuration under this test's files directory. The remaining tests call `getRealm` and `getInstance` the normal way. One thing still needs a look: whether any remaining test relies on state from an earlier test now that nothing clears the singleton between tests. If one does, it should create its own data rather than rely on a reset.

No production code changes here. The remaining tests should keep pinning down database behaviour: inserting and finding decks and cards, relate pools and report items, and the `json` span format they build with. They should pass without any activity or view being created. A quick check is that the class compiles without the app's `R` class and that its tests pass when run in any order.